BadgeLabel's public field is named badgeCount, yet it holds a chip or bet amount, which setCount formats as money. Callers such as the poker screen compare it against the minimum bet. The field should be renamed to say it is an amount, so betting logic reads correctly.

BadgeLabel keeps a public int, badgeCount, that the instance initializer sets to 0 and setCount assigns. setCount also formats the value with a "$" marker and only changes the text for positive values, so zero or negative values leave the old text. The value is a stake, not a count of anything. PokerScreen reads it directly and checks whether the bet at key 0 equals minBet, and there the name badgeCount makes that check look wrong. I am renaming the field to amount. I am not adding a getter, because the field is already public and read directly.

setCount's parameter and its behaviour stay as they are, and only the field it writes changes. Every direct read of the old field has to move to amount, starting with the collected calculation in PokerScreen. The other table scenes still need a look for more readers. The build will catch any I miss. A test should pin down that setCount(n) stores n in amount, and that a non-positive value leaves the text unchanged.